Swiping away the first row of the queue while it is the song that's playing leaves the queue position at -1, so the current song becomes invalid. Removing the playing first item should pause playback and leave a valid current song, so that tapping a row still starts playback.

When the dismissed row is the one at the service's queue position, the adapter pauses, removes the song from the queue, and then sets the queue position to one less than it was. For any playing row past the first this lands on the previous song. When the playing row is at index 0, though, the position becomes -1, and getCurrentSong no longer points at a real entry. The simplest fix keeps the existing step-back behaviour and clamps it with Math.max(…, 0), so the first item stays at 0. That index now holds whatever song followed the removed one. I am not changing the pause-first behaviour, and the branches for rows before or after the playing position stay as they are.

The existing QueueAdapterTest already leaves the queue as songs 1 and 3 with Song 1 current. I'll extend it by dismissing row 0 and asserting that the queue is "3", that the current song is Song 3 and that isPlaying is false. The follow-up click then has to target row 0 instead of row 1, and it should assert that playback resumes with isPlaying true, so I need the assertTrue import.